After a comment succeeds, this coroutine still uses the old entry points. It checks submit eligibility through a static helper on NewsCommentActivity and launches the delayed success popup straight on the NewsCoroutines object. Both should use the current API, so the post-comment event and the tip popup keep working.

Today, after reporting the comment event and showing the success toast, the coroutine calls NewsCommentActivity.canSubmit(activity). When that check passes, it posts a PostUserContentEvent for the news. It then sets PostSuccessTipPop.pendingNews and calls NewsCoroutines.launch to run ShowDelayPopCoroutine(2). Elsewhere, callers are moving from that bare launch to named scopes such as mainScope, scope and ioScope. So I switch this call to NewsCoroutines.mainScope.launch. The popup is UI work, and mainScope probably dispatches on the main thread, which is why I pick it over ioScope. The eligibility check becomes the instance call activity.canSubmit(). That probably assumes the helper now lives on the activity, which I still need to confirm.

The comment's reasoning still holds. The launch is not tied to the activity, so the popup runs even after the activity finishes. pendingNews must still be set before the launch. A test should check that the popup fires once after a successful comment whenever canSubmit is true, and that it reads the right news after the activity has finished.